Null-tolerant equality checks are currently done through several unrelated helpers, including Objects2.areEqual, Objects2.equalTo, Objects2.equal and el1.j. These appear in the monitor kind checks, the API key access label, the drag element equality and the DNS field gating. That makes the code harder to read and review. I want every such comparison to go through one standard, well-known equality call, with the same results as today.

In this class, two places decide by equality. The expiry title uses the domain_expiry title only when detail.getKind() equals "domain_expiry". The API key badge picks api_key_write when key.getAccess() equals "write" and api_key_read otherwise. Both go through Objects2.areEqual, whose name is unclear. Elsewhere the same idea is spelled el1.j, Objects2.equalTo or Objects2.equal. Kotlin's own Intrinsics.areEqual from kotlin.jvm.internal is already the standard null-tolerant equals, so I'm standardising on it. I'm not switching to java.util.Objects.equals, because every other call site is moving to Intrinsics too, and one convention beats two. The change here is only the import plus the two call sites. Group keys, resource ids and branch structure stay exactly as they are.

The edge case is null. A kind or access that is null must still give false rather than throw, so the null domain falls through to the else title and null access still reads as "read". I should confirm that each replaced helper really is plain null-safe equals before swapping it in. That matters most for el1.j and Objects2.equalTo, whose behaviour I can't tell from their names. Tests should cover "domain_expiry" against another kind and null, and "write" against "read" and null.